The harvestCameraSettings override in ReticonLD2040Control names its parameters cardName and cardData, and the other camera controls each use different names for the same override. I want them all to use one pair of names so readers can compare overrides directly.

In ReticonLD2040Control, harvestCameraSettings takes a RefString called cardName and an Object[] called cardData. It passes both to snapSettings for each card component from index 1 up. The loop ends when getCardComponent throws IllegalArgumentException, which is caught and ignored. The name cardName is misleading because the value is not a card name. The sibling controls are no better, with names like CI, filelines, desc, tag and ignore for the same two arguments. So I'm settling on rs and params everywhere.

This is only a rename, so I won't touch the loop or the exception handling. The loop starts at n = 1, snapSettings is called with the same arguments in the same order, and the empty catch stays. Because parameter names don't affect the override signature or any callers, every override in the other camera classes can be renamed on its own. The existing tests should pass unchanged. A test that snapshots settings before and after would show that behaviour is the same.